The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. These classes, getFilteredProcessOrderItems among them, need to compile and run against the Pnuts runtime again, with behaviour otherwise unchanged.

getFilteredProcessOrderItems reads a filter from its first argument through retrieveFilterFromArgument and asks the server's process order manager for matching items. It catches any exception and rethrows it wrapped with the script context. The only thing tying it to the old runtime is the two imports from dorvilin.lang and the DorvilinException it throws. The Pnuts equivalents, Context and PnutsException, live in pnuts.lang, and PnutsException is probably built the same way from an exception and a context. I switch the imports and the thrown type and leave the logic alone.

The same edit applies to every function class that uses these types: the file dialogs, the email function, the station, site and route lookups, and the rest. Some refer to the type by its full name rather than through an import, as dialogErrorFromId does, so a plain import search will miss those. The base class DorvilinFunctionEx keeps its name, but its own imports still need a look. A test should pin down that an exception from getOrderItems reaches the script as a PnutsException that still wraps the original cause.